In the lock schedule bottom sheet, a few click handlers build a one-use local value and then hand it straight on. These are the "new schedule" Intent and the LinearLayoutManager for the sort dialog's list. They add noise and should be inlined, with no change in behaviour, matching the same tidy-up in the tomato, lock and share screens.

Right now LockScheduleFragment's add handler has an else branch that does not ask for VIP. It builds an Intent for EditScheduleActivity in a local val and then calls startActivity with it. The sort button does the same with a LinearLayoutManager, held in a local before it is given to rv_lock_schedule_drag. Neither local is used again, so each is only an extra name. I am passing the expressions straight into the call and the assignment. The context (requireContext().applicationContext for the intent, requireContext() for the manager) stays the same, and so does the order of evaluation, so behaviour does not change.

I keep the VIP branch, its toast and the sort dialog's comment about filling the list once as they are. The same kind of inlining is happening in TomatoLockFragment, LockFragment, LockFragmentDebug, BgBottomSheetDialogFragment, AppInfo and ShareWordActivity, so the code will read the same style across them. Tests add little here. At most I would check that tapping add still opens the editor and that the sort dialog's list still lays out vertically.